AdManager reads its interstitial settings from remote config through an opaque single-letter accessor, d(...). Other classes are moving to the plain FirebaseRemoteConfig API. AdManager should read these values by their readable names so that it builds against that API and stays maintainable.

Right now AdManager reads two keys through RemoteCalendarConfig.remoteConfig.d(...). The first is "init_interstitial_show_time", which is parsed with Integer.valueOf into show_time. The second is "interstitial_ads_self_time_manage", which is parsed with Boolean.valueOf and then discarded. If the integer parse throws, the catch logs the error and show_time keeps its default of 15. Elsewhere, remoteConfig is being retyped as FirebaseRemoteConfig, so d no longer has a clear meaning. The equivalent call there is getString.

The smallest correct step is to swap d for getString on both reads. The parsing, the try/catch and the default of 15 all stay the same. I am keeping the boolean read even though its result is unused; removing it is a separate decision. I still need to check that getString returns an empty string for a missing key. Integer.valueOf("") throws, so a missing key would still fall back to 15. A test should pin down three cases: a numeric value sets show_time, a missing value leaves it at 15, and a non-numeric value leaves it at 15.